When the racks' passive income tick lands while the close-business or open-business screen is open, the sale or purchase that follows should keep the ticked income instead of writing over the balance with a stale copy of the user. Today nothing checks this. The business screens need a test that lets a tick land and then checks the balance after closing and after opening.

The danger I want to rule out is a lost update. A screen reads the user when it opens. The background tick then adds income to balancedGeneral. If the screen's write saves the whole user it read first, that write silently drops the tick. Closing a business and opening one both write the balance, so both need covering. I'll use the shared Screen.afterATick helper. It records the balance, idles long enough for a tick, waits until the balance rises, runs the action, and then asserts the balance equals the ticked value plus the expected change.

The test seeds allRackIncome of 300.00 so that a tick is 1.00. It waits for the achievements the tick reads, gives the user a beggars business with 5 street fighters and a balance of 100, and navigates to the close screen, which shows "You get: 15.00 $". After a tick it confirms the sale and waits until the business is gone and streetFightersCount is 0, expecting +15. Then it opens a mining farm, types 1, taps Open and waits for racksCountGeneral of 1, expecting −5. The confirm button is referenced only by a raw resource id whose meaning is unclear, so that still needs a check.